In the SAX response handler's endElement method, the local variable that holds the element just finished is called "obej". The name looks like a typo and says nothing about what the variable holds. Anyone reading the switch that pairs each closing element with its parent has to work out its role by hand. It is the child being handed to parentObj. The variable should have a clear name that says it is the child, so the pairing with parentObj is obvious. The handler's behaviour must stay exactly the same.

In endElement there are two locals, parentObj and an Object named obej. The switch on _currElemType sets both. For a message it takes the generated message and its parent. For default and insert text it takes the character buffer, with _elemMessage as the parent. For table, row, column header, column and item it takes the generated element with the matching enclosing element. After the switch, parentObj.addChildElement(obej, _currElemType) hands the finished piece up the tree. So obej is always the child being attached. Its name hides that and reads like a slip of the keyboard.

The fix is to rename it childObj. It then pairs with the existing parentObj, and the final addChildElement call reads as "add child to parent". I thought about a more specific name. That would not fit, because the value is sometimes a generated element object and sometimes plain text from GetCharsBuffer. "child" is the one role that holds in every branch. I also thought about folding the assignments away by calling addChildElement inside each case. That would spread the parent handoff over ten branches. It would also mix a behavioural restructure into what should be a pure readability change, so I keep the single call after the switch.

Every use of the variable is inside this one method: the declaration, each assignment in the cases, and the final call. All of them must change together or the method will not compile. The compiler is therefore the check that none are missed. The name is local, so nothing outside the method can refer to it, and no other file needs touching. The cases 257 and 513 call addChildElement on the column or item first and then generate the element. Those calls use GetCharsBuffer directly, not the renamed variable, so they stay as they are. The comments about GetCharsBuffer returning null for empty text, and about type 17 versus 18, still describe the code correctly after the rename.

One edge case is left unchanged. If the switch finds no matching case, or the qName does not match, childObj stays null and parentObj may also stay null. Whatever lies between the switch and the addChildElement call decides what happens then. A rename does not alter it, and I will not restructure it here.

No new test is strictly needed, since the behaviour cannot change. The existing parsing tests should still pass unchanged. The ones worth re-running cover a message with default and insert text, including an empty default element that yields null, and a table with rows, column headers, columns and items, so every branch's child still reaches the right parent.